Posting a picture to Weibo sometimes fails with no feedback. When external storage isn't mounted, when the image file can't be opened, or when the server replies with an error status, the upload ends silently and the user can't tell whether the post went through. Each of these cases should show the same "发送失败" failure message that network exceptions already show.

In `WeiboUploadTask.run`, `file` stays null when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`. Execution still goes on to `new FilePart(..., file.getName(), file, ...)`, which would throw on the null. If the file exists but can't be opened, the `FileNotFoundException` catch just returns. The comment there already admits this "returns without any message". After that, `owner.client.executeMethod(method)` ignores its return value. Only `HttpException` and the other exception paths call `owner.showMessage("发送失败")`, so a 4xx or 5xx response passes as if nothing went wrong.

I'll add an early `else` branch that shows the failure message and returns when storage isn't mounted. I'll also show the message in the `FileNotFoundException` catch and check the status code returned by `executeMethod`. Anything below `HttpStatus.SC_OK` or at or above `SC_MULTIPLE_CHOICES` counts as failure, so only 2xx is success. I'm not adding a return after that message because whatever follows the try block probably still has to run, likely method cleanup. I should check that code and make sure it doesn't show a success message on top of the failure one. I'll reuse the existing message string so the user sees one consistent message, and update both comments to match. Tests should cover four cases: unmounted storage, a missing file, a non-2xx response (each should produce exactly one failure message), and a 200 response, which should produce none.